SearchAddressField no longer compiles against the shared input component. GenericInput, GenericInputState and GenericInputActionState now use different parameter and property names, and other screens are moving to them too. The search field and its two previews should build against the current API while keeping their behaviour: always enabled, single line, a search icon leading, and a loading or clear control trailing.

SearchAddressField copies the caller's GenericInputState. It forces isEnabled and singleLine on, puts the loading-or-clear content from trailingSlotFor into trailingSlot, and puts searchIcon into leadingSlot. It then passes the result to GenericInput as genericInputState. The state type now names those properties enabled, trailingIcon and leadingIcon. GenericInput takes the state as data, and the action state's callbacks are onInputChanged and onFocusChanged. The previews still build GenericInputState with placeholder, which is now hint. So this is a rename across the file, with no change in behaviour. The same renames are being applied at other call sites, such as NameInput and the sign-up password fields.

I keep the file's own signature as it is. Callers still pass genericInputState and action to SearchAddressField; only the internal call to GenericInput switches to data. The comment about discarding caller-supplied leading and trailing content stays true, because both icon slots are still overwritten in the copy. A screenshot or preview check of the idle and loading states should pin down that the icons and hint text still render. A test could also confirm that caller-supplied icons are still replaced.